When saving survey answers fails on submit, the error is only logged. The attempt still gets sent and marked finished, so the user gets no feedback and may lose answers. A failed save should stop the submission, tell the user, and let them retry. Separately, the screen should not keep its view after the view is destroyed.

In the submit path, saveAnswers() sits in a try/catch whose catch block only calls ApplicationUtil.loggerInfo(e). Execution then falls through to sendAnswers() and clears survey_attempt_on, so a failed local save is treated like a successful one. The submit button also looks to have been disabled earlier, so the user would be stuck with no way to retry. I'll show getString(R.string.APPLICATION_ERROR) through showMessage, re-enable submitButton, and return before sendAnswers(). That keeps the attempt open. I'm not rethrowing or wrapping sendAnswers in the same try, because the user needs a visible and recoverable outcome, not a crash or a silent half-submit. I still need to confirm where submitButton gets disabled, so that re-enabling it here matches that spot.

I'm also overriding onDestroyView to null out the cached view field after calling super. This drops the reference to a view hierarchy that is gone. The worker thread in loadQuestions could probably still touch view afterwards, so that code still needs a null check. A test should make saveAnswers throw and then check four things: sendAnswers is not called, the error message appears, the button is enabled again, and survey_attempt_on stays true.